The contact detail bundle handler builds its RxJava chains through short, unclear helpers and selector numbers: a call with a tag of 2 to make a Completable, a tag of 1 to make a Single, tags of 5 and 6 to build observers, and single-letter calls for scheduling and subscribing. It is hard to tell what each chain does or which thread it uses. These chains, for blocking numbers, restoring a profile, deleting a profile and trashing a contact, should be written with the standard RxJava 3 API, with the same behaviour. Other presenters need the same cleanup.

The handler does four kinds of background work. It blocks numbers through an `IndexedAction`, restores the profile model through a `ModelCallable`, deletes the profile through a `ContactDetailRunnable`, and trashes a contact through a `TrashCallable`. Each one is wrapped with `v50.b_2(2, …)` or `b60.c_2(…, 1)`. Each is moved to `SchedulerProvider.io()` and back to `SchedulerProvider.mainThread()` with `.j`/`.f` on the Completable or `.n`/`.h` on the Single. Each except the profile delete is then subscribed with observers from `b60.h_2(5, onError, onComplete)` or `b60.h_2(6, onSuccess, onError)`. The comments say what happens, but nothing in the code does.

I read these helpers as standing for RxJava's own factories. The tag 2 on `v50.b_2` picks `Completable.fromAction`. The tag 1 on `b60.c_2` picks `Single.fromCallable`. The 5 and 6 on `b60.h_2` pick `CallbackCompletableObserver` and `ConsumerSingleObserver`. I mean to check each factory's dispatch before relying on this. Then I use those names directly, along with `subscribeOn`, `observeOn` and `subscribe`. The other way would be to keep the helpers and only add comments. That still leaves readers to trust magic numbers, and the sibling presenters are moving the same way. `BelveRoPresenter`, `MissedCallNotificationPresenter` and `ContactListDataLoader` get the same replacements, so this file should match them.

Argument order matters most. The completable helper takes the error consumer first and the completion action second, and `CallbackCompletableObserver(onError, onComplete)` keeps that order. The single helper takes success first, and `ConsumerSingleObserver(onSuccess, onError)` matches it. If either pair gets swapped, the types may still compile, because the wrappers are opaque objects. Callbacks would then fire in the wrong place. The trash branch keeps `Functions.ON_ERROR_MISSING` as its error handler. It keeps wrapping the observer with `h9.n_2(observer, onTrashed)` inside the try block, so the existing path for NullPointerException and other Throwables, through `o40.c_2.l0`, stays as it is.

I am not changing everything here. The block branch still subscribes with `scheduled.h(observer)`. The delete branch still builds its observer with the one-argument `b60.h_2(onComplete)`, whose RxJava meaning I have not confirmed, although its subscribe call becomes `subscribe`. Disposables are still added with `disposables.c(observer)`, after subscription, as the existing comment says. Where a call only becomes `subscribe`, I should check that it resolves to the same overload. For the Single that means `subscribe(SingleObserver)`, and for the Completable `subscribe(CompletableObserver)`. It must not resolve to a consumer-taking variant that returns a new Disposable. If it did, the disposable added afterwards would not be the one tied to the stream. I also have to keep the `Completable` and `Single` types explicit where they were, and add the two observer imports.

Outside this file, the other presenters need the same treatment. Some of them still mix old and new forms for now, so a later pass will probably be needed. The `createLogSource` return type in `MissedCallNotificationPresenter` still names `b60.c_2`. Someone needs to look at whether that still compiles against `Single.fromCallable`.

A test should use trampoline or test schedulers in place of `SchedulerProvider` and check four things. The block action runs and then triggers `ContactDetailTask`, with errors going to the `ContactDetailResultCallback` path. The restored profile is mapped and delivered to the success consumer. The delete runnable runs with `deleteMedicalInfo` true, and then the view action runs. The trash flow calls both the trashed and result consumers. One more case should make a subscription throw a NullPointerException and check that it is rethrown unchanged.